Under our Robolectric PDF shadow, every page that a PdfDocument starts gets the same fixed native handle. Anything that draws on a page's canvas, or ends more than one page, cannot work reliably. Each page should get a canvas of its own so tests that build multi-page PDFs behave correctly.

Right now the shadowed nativeStartPage always returns 1L. That number becomes the page canvas's native pointer. Robolectric's legacy canvas shadow keeps a registry of canvas handles, and ending a page releases the page's handle. So every page points at a handle that was never registered. Releasing it on the first page end, and touching it again on the next page, probably fails or hits stale state. A made-up counter would have the same problem, because it still would not be in the registry.

The real fix is to get a genuine handle from that registry. ShadowLegacyCanvas's nInitRaster is the function that hands out handles, but it is not public API, so I'll call it through ReflectionHelpers.callStaticMethod with a 0L bitmap argument. Each page then gets a fresh handle, and its end releases only its own. I should still check that 0L is an acceptable bitmap value in this Robolectric version. A test should start and finish several pages, draw on each one, and write the document out without errors.